GroupChatImpl's media SDK status callback compares event and status against bare integers (1, 3, 4, 5). A reader cannot tell which SDK event or connection state each branch handles without digging elsewhere. The branches should read in terms of the named media SDK events and connection states, matching how the group controller handles the same callback. This makes the state transitions easy to review and hard to mis-map, and connection behaviour must stay exactly the same.

Today the status handler in GroupChatImpl branches on raw numbers. Event 3 or status 3 marks the connection up: one-time audio setup guarded by mIsConnectedOnce, then a move to ESTABLISHED with notifyConnected. Event 1 sends a reget-MS request. Status 4 drops ESTABLISHED to RECONNECTING. Status 1 and status 5 both move to TERMINATED unless already there. The comments even explain "status 1 and 5" by number, which shows how opaque this is. The same numbers appear in GroupController's handler, where the log strings already name them: EVENT_MEDIA_REGET_MS_LIST, MS_RECONNECTING, MS_DISCONNECTED, MS_PEER_NOT_ALIVE, and EVENT_MEDIA_RECORD_LOGINMS_TS || MS_PEER_CONNECTED.

I'll replace each literal with the matching MediaSdkManager constant, so both listeners read the same way. The event and status spaces are separate: event 3 and status 3 are different constants that happen to share a value. Using distinct names keeps that visible, rather than collapsing the test into one shared number. I'm keeping the branch order unchanged, because the 3 case must still win over the others. I'm doing the same pass in GroupController, which also carries the device-error event 2, and replacing the hard-coded header skip of 10 in GroupSignalHandler with IProtoHelper.HEADER_LEN.

I still need to check that each constant in MediaSdkManager really holds the value it replaces. A test should drive the listener with each event/status pair and check the resulting State and notifications. Combinations like event 1 with status 3 should still take the connected path.